The ringtone-setting service is hard to read in a few places. Its intent key strings are built from a one-letter constant named `P`, which says nothing about its purpose. The API-level checks compare `Build.VERSION.SDK_INT` against the bare numbers 23 and 29, so a reader has to remember which Android release each number means. This is a readability cleanup in step with similar tidying elsewhere in the app. The service must behave exactly as it does now: the same extra and broadcast key strings, and the same version thresholds for the write-settings permission and for MediaStore inserts.

The service builds all of its intent keys by concatenating a short constant `P`, whose value is "com.mivorio.dev283687.app268631.SetRingtoneService.", with suffixes. The keys are AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE, RINGTONE_SET and ERROR. In `onHandleIntent` it checks `SDK_INT >= 23` before asking whether it may write system settings. In the MediaStore code it checks `SDK_INT >= 29` twice: once to pick the external-primary audio table with a RELATIVE_PATH column, and once to stream the file into the inserted row. None of this is wrong. The cost is readability: `P` is opaque, and 23 and 29 are magic numbers.

I will rename `P` to `PREFIX` and leave its string value exactly as it is. Every derived key then keeps the same value, so callers that put or read these extras see no difference. I will replace 23 with `Build.VERSION_CODES.M` and 29 with `Build.VERSION_CODES.Q`. Those constants are compile-time ints equal to 23 and 29, and `>=` stays `>=`, so both boundaries behave identically. I considered adding small helper methods for the version checks. Inlining the named constants is the smaller change, and it matches how the other checks read.

The one real risk is the rename. `P` is package-private, so another class in the package could refer to `SetRingtoneService.P` directly, and that reference would stop compiling. I still need to search the package for such uses and update them. AudioService has its own `P`, which gets the same rename in the same cleanup, including the extras and broadcasts built inline there. Anything outside that class that used `AudioService.P` also needs checking.

A test should fix the string values of AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE, RINGTONE_SET and ERROR against their literal forms, so that a future rename of the prefix cannot silently change a key. Version-gated behaviour at API 22/23 and 28/29 should match what it was before. Running with Robolectric at those SDK levels would confirm the permission prompt and the relative-path branch still switch at the same points.